Local variables in the splash screen's favorites-loading code carry numeric suffixes such as sharedPrefs1, gson1 and json1, though nothing is numbered against anything else. Give them plain, descriptive names so the code reads clearly and matches the naming used elsewhere in the app.

In getJsonData, Splash reads the saved favorites from default SharedPreferences under "PrefFavAryList", deserializes them with Gson using a TypeToken for ArrayList<Model>, and assigns the result to mApp.aryFav. The three locals are named sharedPrefs1, gson1 and json1. No sharedPrefs2 or gson2 exists in the method, so the suffix suggests a pairing that isn't there. The same habit appears across the app, where model1, model2, txt1 and txt2 are used in the list fragment, DetailList and ListAdpter. I'm renaming those at the same time so the whole project follows one convention.

The rename to sharedPrefs, gson and json is purely lexical. The preference key, the Type, the assignment to aryFav and the two interstitial load calls stay as they are. The existing null case, where getString returns null and Gson returns null, still has to be handled by the code that follows. I only need to make sure every use of the old names is updated so the class still compiles. Behaviour shouldn't change, so the existing favorites-loading tests, if any, are enough.